When several recycled objects share the same previous parent and that parent no longer exists, restoring them puts only one of those objects under the resolved replacement parent. The others keep pointing at the vanished parent ID, so they restore to the wrong place or fail. Every entry that shares a missing parent should end up with the same resolved parent.

In checkPaths, getMissingPreviousParentIdBags builds a map keyed by SI_PARENTID from the previous-parent bag. Because it is a plain put, when several entries share a parent only the entry with the highest index survives in the map. updatePreviousParentIdBags then rewrites SI_PARENTID on the bags in that map, so just that one entry gets the new parent. Its siblings in previousParentBag still hold the old, missing ID. The existing comment already admits that only the mapped entry gets rewritten.

I could change the map to hold a list per parent ID. But the map's type is probably relied on by updatePreviousParentIdBags, and I would rather not touch it. Instead, after the update I walk previousParentBag from 1 to SI_TOTAL. For each entry I look up its still-old SI_PARENTID in the map. If it resolves to a different bag, I copy that bag's rewritten SI_PARENTID onto it. The `resolved != props` check skips the mapped entry itself. The map keys stay as the old IDs, so the lookup still works after the rewrite. I put the copy in a finally block so that any parents that did resolve are still propagated if the update throws partway. I also update the comment in getMissingPreviousParentIdBags. A test should recycle two or more objects under one deleted folder, restore them, and assert that they all land under the same resolved parent.